The approved team requests screen wires its views to the wrong layout entries. The compact calendar view and a RelativeLayout field receive each other's views, so calendar code acts on a plain layout and the screen breaks or misbehaves. Each field needs its correct view.

In the ActivityApprovedTeamRequestsBindingImpl constructor, the super call casts entries of the bindings array into typed fields. Today the CompactCalendarView field takes bindings[17] and the RelativeLayout field after it takes bindings[13]. These indices look swapped compared with the layout's numbering. Index 13 sits beside 11, 14 and 15, which reads like the header and calendar area, and that fits the calendar being 13. With the swap, the cast to CompactCalendarView lands on whatever view index 17 really is. That probably throws ClassCastException when the binding inflates, or ties the calendar field to the wrong view.

The fix is to swap the two indices: bindings[13] for the calendar and bindings[17] for the RelativeLayout. The neighbouring arguments (11, 3, 14, 15, 7) stay as they are. Generated binding code like this normally comes from the layout XML, so I still need to check that the layout's view ordering matches these indices, or a rebuild may bring the mismatch back. A good test inflates the activity, confirms no cast error, and checks that the calendar field is a CompactCalendarView that shows on screen.